The cache types that `ReferenceRelease` works with are called `Cache` and `CacheEntry2`. These names are vague, and the "2" suffix makes the entry type look temporary. The types should have names that say they are a disk-backed cache and its entries, so readers see what the pool holds. Behaviour must not change.

`ReferenceRelease` holds a pool and an entry. When closed, it marks itself closed. Then, under the pool's lock, it decrements the entry's `sequenceNumber`. If the count reaches zero and the entry is flagged `zombie`, it calls `removeEntry` on the pool. The field types and constructor parameters refer to `Cache` and `CacheEntry2`. The local variable in `close` does too. After the rename to `DiskCache` and `DiskCacheEntry`, those references would no longer compile, so they have to follow. The fields keep their names `pool` and `entry`, and the close logic stays as it is. That keeps the change a pure rename.

I am renaming the types rather than adding aliases or wrapper classes. Java has no type aliases, and keeping both names would only spread the confusion. Other files that construct `ReferenceRelease` or refer to the old type names need the same update. I still need to check that `lock`, `removeEntry`, `sequenceNumber` and `zombie` exist on the renamed types. Existing tests covering release and zombie removal should pass unchanged once their type references are updated.